Call timing and ringback audio parameters in the call service are scattered across the file as bare numeric literals: the ring timeouts, the network reconnect window, the stats polling interval, the ringback diagnostic delay, and the ringback tone's sample rate, frequency and amplitude. The connect-timeout handler token is also a raw string. The same value appears in more than one place, so changing one copy and missing the other is easy. I want each of these values defined once with a clear name, so they are easy to find and tune, and behaviour stays exactly as it is today.

The service currently hardcodes its timing and audio numbers where they are used. Incoming and outgoing ringing each schedule a `hangup("timeout")` after 45000 ms, written twice. The reconnect window tears the call down with "network_failure" after `SystemClock.uptimeMillis() + 90000L`. Stats polling is posted every 1000 ms, and the ringback diagnostic runnable is posted 2000 ms after ringback starts. `buildRingbackPcm` uses local values for an 8000 Hz sample rate and a 425.0 Hz tone at amplitude 8000.0, while the `AudioTrack` builder in `startRingback` repeats `setSampleRate(8000)` on its own. `clearConnectTimeout` removes messages by the literal "connect-timeout".

The real risk is the duplicated sample rate. The PCM buffer is built assuming 8000 samples per second, and the track is configured at 8000 separately. If someone changes one and not the other, the tone plays at the wrong pitch and cadence with no error. The two ring timeouts have the same problem. Pulling each value into one named constant, probably in the companion object next to `TAG`, ties every use site to a single definition. I keep the existing values so behaviour does not change. The comment stating that peak amplitude 8000 stays inside the Short range still has to hold for whatever value the amplitude constant carries. I also rename the local `s` to `sample` for readability.

The connect-timeout token needs care. `Handler.removeCallbacksAndMessages` matches the token by object identity, not by string equality. Today this works only because identical string literals are interned to the same object. I still need to check the place where the connect timeout is posted, and make it use the same constant. A `const val` with the same text would still be interned, but using the one name at both the post site and the removal site makes the pairing explicit and protects it against a later typo. The "reconnect" token on the reconnect post stays a literal for now. Whatever removes that callback should be checked so that it still matches.

I considered moving these values into resources or a config object, but they are internal implementation details, not user settings, so private constants are enough and add no plumbing. I also avoid changing any number. This is purely a naming refactor, and a silent change to a timeout would be hard to spot in review.

A test should fix the observable values. The ringback buffer should be five seconds of samples at the ringback rate. Roughly the first second should be non-silent tone, and the rest should be zero. No sample should exceed the amplitude. Ringing should auto-hang up with "timeout" after the ring timeout, in both the incoming and the outgoing direction. After `clearConnectTimeout`, a pending connect-timeout message should no longer fire.